The loading dialog helper in DialogUitl uses an explicit cast to LoadingPopupView when it builds its popup through XPopup.Builder, and the cast is redundant. I want these casts cleaned up, with the loading dialog behaving exactly as it does now.

Both show paths in DialogUitl lazily build loadingPopupView when it is null. They chain isDestroyOnDismiss(true) and the dismissOnTouchOutside and dismissOnBackPressed options on a new XPopup.Builder. In the method that takes a cancel flag those options follow cancel, and in show(Context) they are fixed at false. The chain's result is then cast to LoadingPopupView. The final builder call is probably asLoading, which I still need to confirm. If that method is declared to return LoadingPopupView, the cast tells the compiler nothing new and only adds noise.

I am dropping the cast in both places rather than changing the field's type or restructuring the builder chain, because the fix is purely cosmetic. Before removing it, I need to check that the terminal builder method's declared return type really is LoadingPopupView, or this will not compile. No other code needs to change. The checks to keep are that both methods still compile and that the loading popup still appears with the same dismiss behaviour.